The source path computer for uVision launches reads three launch configuration attributes (the AXF program, the uvproj file and the device include path) by typing out their full key strings by hand. Those keys should come from the core plug-in's single definition, so that all readers of the launch configuration agree on the names. Then a rename or a typo cannot quietly make this code miss the attribute and fall back to null.

Right now UV4SourcePathComputerDelegate picks the program attribute by launch type. For "com.garroria.uv4.axflauncher" it reads "com.garroria.uv4.core.ATTR_AXF_PROGRAM" and climbs two folder levels. Otherwise it reads "com.garroria.uv4.core.ATTR_UVPROJ_FILE" and climbs one. Later it reads "com.garroria.uv4.core.ATTR_DB_INCLUDE_PATH" to choose the device include folder under MDK INC. All three are string literals that have to match whatever the launch tabs write. If one drifts, getAttribute just returns the null default, and the source path silently loses the project folder or the device includes. The same cleanup is happening in the debugger code, which now reads the port through UV4CorePlugIn.ATTR_UV4_PORT. That suggests UV4CorePlugIn is meant to hold these keys, so I import it and use its ATTR_AXF_PROGRAM, ATTR_UVPROJ_FILE and ATTR_DB_INCLUDE_PATH.

I don't want a private set of constants in this class, because that would just move the duplication. The launch type identifier and the CDT PROJECT_ATTR key stay as literals, since they are not core plug-in attributes. I still need to confirm that each constant's value equals the old literal exactly, or saved launch configurations will stop resolving. A test should build a working copy with those keys set and check that the computed containers match what the literal-key version produced for both the AXF and uvproj launch types.